The vehicle factory classes hold a `Provider<SchedulerProvider>` under the name `networkMonitorProvider`. The same misnaming shows up in the field, the constructor parameter and the static `create` method, and it repeats across several factories. Someone reading the code would assume a network monitor is being injected, when the dependency is actually the scheduler provider that goes to `VehicleModule`'s create methods. I want these names to say what the provider really supplies, the same way in every factory. Behaviour, constructor signatures by type, and argument order must stay exactly as they are.

In `VehicleTelemetryFactory`, the third constructor parameter is typed `Provider<SchedulerProvider>` but named `networkMonitorProvider`. The code asserts that it is not null, stores it in a field of the same name, and in `get()` calls `.get()` on it and passes the result as the third argument to `VehicleModule.createVehicleSynchronizer`. The static `create` method has the same parameter and forwards it to the constructor. The name does not match the type, and the same mismatch appears in `VehicleManagerFactory`, `VehicleSettingsFactory` and `VehicleSessionFactory`. Most other names here, like `accountManagerProvider` for a `RemoteService` and `cacheProvider` for an `EventBus`, don't match their types well either. The scheduler one is the name I'm fixing consistently across the factories.

The fix is to rename it `schedulerProviderProvider`, following the usual convention of appending "Provider" to the injected type's name. That doubled suffix looks awkward. A shorter `schedulerProvider` is tempting, but it would break the pattern the other fields follow and would read like the `SchedulerProvider` instance itself rather than a `javax.inject.Provider` of it. I'm keeping the convention. I'm also leaving the other mismatched names in this file alone so this change stays a focused rename. In `VehicleSessionFactory`, `remoteCommunicationClientProvider` holding a `Provider<Brand>` is just as clearly wrong and becomes `brandProvider` in the same pass.

Nothing observable changes with this. Parameter position and type stay the same, so every caller of the constructor or of `create` keeps compiling and injecting the same values. The null assert still comes before assignment. In `get()` the argument order to `createVehicleSynchronizer` is unchanged, so providers are still resolved in the same sequence, which matters because each `get()` may build a fresh dependency. Java callers aren't bound to parameter names, but I'll probably still search for any reflective or string-based reference to `networkMonitorProvider`. The rename has to cover all four uses in each file: field, constructor parameter and assignment, the `get()` call, and `create`. Missing one would either fail to compile or leave a stale name in place.

There's no new behaviour to test. The existing tests that build these factories and call `get()` should pass without edits. If I add any check, it would confirm that `create(...).get()` still passes the scheduler provider's value into the third slot of `createVehicleSynchronizer`.